A picture taken in the camera screen is saved sideways. The preview shows it upright, but the saved image keeps the camera sensor's raw landscape orientation. The picture screen should show the photo turned the same way the user saw it in the preview.

In the preview callback, CameraActivity takes the frame data and the preview size from camera.getParameters(). It converts the data with toBitmap and compresses that bitmap straight to PICTURE_NAME as JPEG at quality 90. Preview frames come out in the sensor's native orientation, which is landscape, while the on-screen preview is probably rotated to portrait for display. So the stored picture comes out a quarter turn off from what the user framed. I can rotate the bitmap by 90 degrees with a Matrix through Bitmap.createBitmap before compressing, keeping the same output stream, format and quality. Filtering stays on for a clean resample.

A fixed 90° assumes portrait use and the back camera. If the activity ever allows other orientations or the front camera, that needs a look. The existing test asserting that the picture's width and height match the preview size has to swap them: the shown bitmap's width should equal size.height and its height should equal size.width.